The image loader implementation calls its image library through types and methods with unclear, unreadable names such as ue04, u1700, u811 and u15f8_2. Nobody can tell at a glance what a call like requestOptions.ᝀ(u811.ഥ) does, so reviewing or changing caching, sizing, placeholders or notification image loading is guesswork. The loader should be expressed through Glide's public, readable API instead, with every load, preload and notification path behaving exactly as it does today. The goal is code the team can maintain and reason about, with no change in behaviour.

Each entry point of ImageLoaderImpl goes through oddly named helpers. The single-resource load calls ue04.ᛂ(imageView).Ꮞ(imageRes).ᴛ(imageView). The drawable load calls ძ instead of Ꮞ. preload builds a u1700 options object, chains त(false), ᝀ(u811.ഥ) and ค(), and optionally ᱛ(width, width), before calling ue04.Ἅ(context).load(imageUrl).ᜀ(options).ᴋ(). The notification path targets a u15f8_2 that takes the context, layout id, RemoteViews, notification and notification id. The full load chains ᝀ, ᱛ, 䇇 and 㺋 in the same way. The comments describe the intent, such as disk caching, size overrides, a rounded-corner transform, placeholders and a cache-only preload, but the names say nothing about it.

The comments and call shapes line up closely with Glide's vocabulary. I read the mapping as: a request manager from a view or context (Glide.with), RequestOptions, DiskCacheStrategy.ALL, skipMemoryCache(false), centerCrop, override, transform, placeholder, apply, into, preload, asBitmap, and a NotificationTarget for the RemoteViews case. So I will write those calls directly and import them from com.bumptech.glide, and drop the four unclear imports. The alternative is to keep the aliases and only add comments. I reject that because comments drift, and the aliases would still hide the real API from IDE navigation and from anyone reading Glide's documentation. I do need to confirm each mapping against the project's Glide version. The clearest case is 㺋: it is used for both defaultPic and errorPic, and the comment says errorPic "overrides the placeholder", so both map to placeholder.

I want strict call-for-call parity. Every chained call stays in the same order, because order matters. In the full load, a positive round and radius override the max-size override that comes earlier, since the later override wins. A nonzero errorPic replaces defaultPic for the same reason. Whether errorPic ought to go through error() is a separate behaviour question. I am not changing it here, so mapping it to placeholder keeps today's behaviour exactly. The unrelated calls to buildKeyPrefix, buildCacheTag, buildTagSuffix and timestampSeed stay exactly where they are. So does the reassignment style of the options, where each chained call returns the options object that is carried forward.

The edge cases to preserve are in the guards. preload applies an override only when width is above zero. The full load skips the max-size override unless getMaxWidth and getMaxHeight are both positive and neither equals Integer.MAX_VALUE. radius2 must be above zero for the transform to apply. A resource id of 0 means no placeholder. The Glide.with overloads also matter: the ImageView overload ties the request to the view's lifecycle, while the Context overload used by preload and the notification path does not. That matches the current split between ᛂ and Ἅ.

This is part of a wider cleanup. AdSdk's unclear ud95_2 annotations are becoming androidx NonNull at the same time, and other files are changing too. The Glide dependency must be declared in the build so the imports resolve. RoundedCornerTransform has to be a valid Glide Transformation for transform() to accept it, which I still need to check. Any other callers of the old aliases need a look as well.

Tests should cover these behaviours. preload with a width of 0 or less sets no override, and a positive width gives a square width-by-width override, with disk caching ALL and center-crop in both cases. The full load skips the size override when the max sizes are unset, and a positive round and radius take precedence over the max size. radius2 above zero adds the rounded-corner transform. A nonzero errorPic ends up as the placeholder. The notification overload loads a bitmap into the given RemoteViews layout for that notification id.